The interface that describes a named style applicable to graph items is called just `S`. That name tells a reader nothing. It also collides visually with generic type parameters named `S`, such as the one in `EA<R,S extends L<R>>`. Please give it a descriptive name so that code using it, like the linear mapping editors, reads clearly. Behaviour must not change.

The style interface extends `H.A_2` and carries the style-name constants that `Ă()` returns. Right now it is named `S`. In this file, `LinearEditor` takes a `@NotNull final S target` as its last constructor argument, and its subclasses `C_2` (Double), `A_2` (Integer) and `E` (Color) take a `@NotNull S target` there. The subclasses just forward it to `super`. A one-letter type name is hard to search for. It is also confusing next to classes like `EA`, which declares its own type parameter `S` and has to fully qualify the interface as `com.syvoto.A.B.A.S` to tell the two apart. I'm renaming the interface to `ElementStyle`, which says what it is.

I'll do a plain rename, not add an alias or a wrapper type. That keeps the existing implementors, such as `T.C_2`, and the callers source-compatible in meaning, with only the type name changing. Here that means the parameter type of the four constructors. Their bodies stay exactly as they are. Elsewhere the rename touches `T`'s handler factories, `StyleDescriptor`, `U`, `EA`'s qualified references, and `TargetMappings`, which uses `S.class` as a lookup key and column class. Any remaining references in files I haven't checked yet still need a look, so the project compiles cleanly. No new test is needed beyond a successful build and the existing editor and mapping tests still passing.